The proxy order detail screen builds its rows with bare view-type numbers (18 for the order info, 3 for the card images). These have to match the adapter's branches by hand. A shared set of named row types is wanted so that a mismatch is hard to introduce and the code is readable.

Right now this activity adds a WrokMutiacBean with type 18 holding the vaccineOrder. That number selects ProxyOrderDetailInfoViewHolder in WorkMutiacAdapter. When stringList is non-empty, it also adds a type 3 bean, which maps to MutiImageViewHolder. The adapter warns that any number it does not know falls through to EmptyViewHolder. So a typo here would quietly render an empty row.

I am giving the types names on WrokMutiacBean itself, because every screen already builds rows through it, rather than keeping local constants in each activity. The adapter, OrderDetailActivity and both check-report activities switch to the same names, so this caller has to as well. The names must keep the existing values. The order must not change: the info row comes first, and the image row comes second and only when at least one card image exists. A test should check that the adapter still creates the same holder for each named type.